Several classes look up Class objects through hand-written caching helpers: a static Class field, a lazy null-check expression, and a loadClass method that wraps Class.forName. The class names are hard-coded strings, so a rename or move would go unnoticed by the compiler. These should become plain class literals so the compiler checks the references.

In SAMLProfileProcessor, the debug Category is built from a ternary. It checks the static samlProfileProcessorClass. If that is null, it assigns the result of loadClass with the fully qualified name as a string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initializer. The class is only ever looking itself up by name. SAMLProfileProcessor.class gives the same Class object, is checked at compile time, and needs no field, no helper, and no checked-exception wrapping.

I'll replace the expression with SAMLProfileProcessor.class.getName(). Then I'll delete samlProfileProcessorClass and loadClass, and the explanatory comments with them. Both are package-private, so I still need to confirm nothing else in the package calls them. The same pattern appears in EnvelopedVerifier, StockClient and ServerAuthenticator, so they get the same treatment, using StockProxy.class and AuthenticationIface.class in the lookup calls. Behaviour should not change: the logger category name stays the fully qualified class name. A simple test can assert that class initialization still succeeds.